The date managers keep their dated values in an inherited list field with the one-letter name `i`. In code that is full of index loops (`iIndex`, `index`), a list called `i` is easy to misread as a counter. That makes methods like `subtractValuesFromEnd` and `packValuesToDate`, which remove entries while walking backwards, harder to review than they need to be. The list field should have a descriptive name everywhere it is used. Every manager method should keep exactly its current behaviour, including equality, scaling, sums and the empty-list guards.

`AbstractDateMgr` reaches straight into the list it inherits from `OrderedDateItemList` through the field `i`. `equals` compares `i` with the other manager's `i` via `Objects.equals`. The scaling helper iterates `mgr.i` and multiplies each `DateItem` value by the factor. `getSum` takes `this.i.size()` as its count, and `getCumValueByDate` returns 0.0 early when `i.isEmpty()`. `subtractValuesFromEnd` and `packValuesToDate` both guard on `i == null || i.isEmpty()`, walk `i` backwards with `iIndex`, and call `i.remove(iIndex)`. Expressions like `i.get(iIndex)` are exactly where a reader stumbles.

The root of it is the field declaration in `OrderedDateItemList`. I am renaming that field to `items`, so this subclass has to follow. Every other class that touches the field directly also has to follow, including other managers and anything in the package that reads `mgr.i`. I still need to search the project for those.

I could instead route everything through the accessors, since the new `OrderedDateItem` interface exposes `getCount`, `isEmpty`, `getValue(int)` and `getDate(int)`. `getSum` and `getCumValueByDate` could well use them. But `subtractValuesFromEnd` needs the `DateItem` object and a remove-by-index, and `packValuesToDate` needs the same. The scaling loop mutates items through `setValue` on the `DateItem` itself. Apart from `setValue(int, double)`, none of that is on the interface, so direct list access has to stay. I keep this to a pure rename so the behaviour cannot drift, and leave any move to accessors for a separate step.

Nothing about the logic should change. The null and empty guards stay as they are. The backward iteration keeps its removals index-safe. `equals` keeps comparing the item lists while `hashCode` uses only id and name. Tests should pin the existing behaviour rather than the name:
- Two managers with equal lists compare equal, and different lists compare unequal.
- Scaling items 8 and 4 by 0.5 yields 4 and 2.
- `getSum` adds up all values.
- `getCumValueByDate` on an empty manager returns 0.0.
- `subtractValuesFromEnd(4)` on items 5, 3 leaves a single item with value 4.
- `packValuesToDate` folds the values of all items after the date into one value at that date and removes those items.
- Both mutators do nothing on an empty list.